The home sub-screen binding exposes the top-right image view under the name ivBack, even though the view is iv_right in the layout and is not a back button. Callers should reach it as ivRight, so the binding name matches the view's real role and id.

Today the abstract base binding declares the first ImageView field as ivBack, and the concrete HomeSubFragmentBinding passes bindings[6] into that constructor slot. The static comment says iv_right fills ivBack, which is the mismatch itself. I'm renaming the field and constructor parameter in AbstractHomeSubBinding to ivRight. The slot order stays the same, with slot 6 still first. That keeps the mapBindings indexing and the sViewsWithIds table correct.

In the concrete class only the comments need to change. The id-mismatch note now lists tv_search_2 filling tvSearch and srl_refresh filling refreshLayout, and the constructor comment refers to ivRight. Any fragment or view-model code that reads binding.ivBack will stop compiling, so I still need to search the project for those uses and update them. A test should check that ivRight resolves to the view with id iv_right, and that tvSearch and the refresh layout still bind correctly.